The collapsible comment text on the dynamic details page is written against an older version of the ExpandableTextView API. Its width setter and listener callbacks no longer match what the widget exposes, and other adapters have the same mismatch. The comment view should build and work again. Tapping the comment text or its "全文" suffix should still act exactly like tapping the comment itself.

Right now the details adapter sets the text width with setContentWidth: screen width minus 76dp. It gives the widget a listener that implements onExpand and onCollapse, and both callbacks forward to actionListener.onItemClick, with a null check. The widget now seems to have one contract, judging by the other adapters I'm aligning. Width goes in through initWidth. The listener has a void onTextClick for taps on the body and a boolean onOpenClick for taps on the open suffix. The adapters drifted to different names (setTextWidth, onExpandClick, isInterceptingClose, and one with the two callbacks' return types swapped), so this is cleanup for consistency. It is not a behaviour change. Here I keep the width calculation and the 3-line, no-animation, "全文" setup unchanged. onExpand maps onto onTextClick and onCollapse onto onOpenClick, and both keep forwarding to onItemClick. I also rewrite the comment so it describes taps instead of expand and collapse.

The return value of onOpenClick still needs a look. In MineDynamicAdapter, returning true consumes the tap, so I have to confirm this adapter returns what it intends and that a suffix tap doesn't also fire onTextClick and call onItemClick twice. ThemeListAdapter, MineDynamicAdapter, InnerThemeAdapter and DramaListAdapter change together with this one, and any other callers need the same update. A test should check that tapping either the body or the suffix calls onItemClick exactly once with the right item and position.